Saving a picture from a chat does not work reliably when the picture's address has no file extension, for example an uploaded image stored under a bare name like "poster". Users who press save on such an image should get the same result as for any other picture: the "保存成功" toast and exactly one new file in the public photo folder, holding the image's exact bytes. Backends do not always keep extensions, so saving must not depend on the address ending in one.

The save path for images probably takes the file name, or at least the extension, from the image's remote URL. When the URL ends in a bare name, the step that names or checks the saved file probably goes wrong. It may write a file the gallery will not treat as a picture, reject it outright, or never reach the success toast. I still need to look at the production save code to confirm which of these it is. What I want is a saved file whose name does not depend on the URL's ending and whose content is byte-for-byte what was downloaded.

I would rather not guess the type from the URL at all. The download already holds the bytes. Falling back to a sensible image name, or to one based on the content, when the address gives no extension covers this case and leaves URLs that do have extensions alone. Re-encoding the bitmap would be wrong, because the saved bytes must match the original exactly.

The test has to pin this down end to end. I write a real PNG with no extension, upload it, and send it as an ImageMessageContent with a thumbnail so the chat can render it. The test then grants external storage and all-files access and presses save. It waits for "保存成功" and diffs the photo folder listing before and after. Exactly one new file must appear, and its bytes must equal the source file. The folder may not exist before saving, so a null listing counts as empty.